The orbit actor gets its fixed-point sine from the stream I/O helper class, which is an odd place for a trig lookup. Motion math should come from the frame/trajectory code. That way animation code stops depending on the I/O layer and the sine used for movement comes from one consistent source.

OrbitActor.update() computes an offset from resetX/resetY by multiplying currentAmplitudeX and currentAmplitudeY by the sine of angle, shifting the product right by 14 because the sine is fixed-point. It then applies the result to the target when axis is 1 or 2 for X. Today that sine comes from StreamUtil.sin, so a movement class depends on the stream utility purely for math. I want the call to go to Trajectory.sin in app.frame, which belongs with motion. The alternative would be to keep StreamUtil and just document it, but that leaves the wrong dependency in place.

The scale has to match. Trajectory.sin must take the same angle units and return a value scaled by 2^14, or the shift of 14 gives wrong amplitudes. That still needs checking. Other callers of StreamUtil.sin probably need the same move, and StreamUtil still needs a look to see whether it should keep its copy. A test should check that x and y at fixed angles, such as zero and a quarter turn, equal resetX/resetY plus the expected amplitude offset, and that the values match what the old StreamUtil.sin gave.